On the expense screen, moving quickly between periods (for example tapping next and then previous before the first load finishes) can list the same expense more than once, and the total expense figure can come out inflated. This happens because one load's results leak into another's. The customer list has the same weakness when a search is typed one letter at a time. Whatever sequence of loads the user triggers, the screen should end up showing exactly the rows and totals of the most recent period or search, with each expense counted once.

Right now getExpensesAsync resets shared state on the main thread. It clears expenseAdapter and expenseList, zeroes the totalIncome and totalExpense fields, then submits a runnable to the single-thread executor. That runnable opens dbAdapter, writes totalIncome, adds rows to the field expenseList, adds each row's amount to totalExpense, and hands the same field list to doUpdateExpensesOnUi. That method posts an addAll of that list to the main looper and formats the totals from the fields. Every load therefore writes into one list and two counters that outlive it.

With two quick requests, the second request's reset runs on the main thread while the first task may still be filling the list, or its post may still be waiting. The second task then appends to that same list and keeps adding to the same totalExpense. When both posts run, each adds the shared list to the adapter, so the rows appear twice and the expense sum reflects more than one load. The clear on the main thread also touches an ArrayList that the worker thread is writing at the same moment. The customer screen has the same shape with clientList and mTotalRevenue, and its own comment already admits that a later search can clear the list while an update is pending.

My fix is to make each load own its data. Inside the runnable I create a fresh ArrayList and local totalIncome and totalExpense, and pass all three to doUpdateExpensesOnUi, which now takes the two totals as parameters. Once the three fields are gone, nothing is shared between loads. I also clear the adapter inside the posted update before addAll, so each result replaces the rows instead of adding to them. I considered other approaches: synchronizing the shared list, cancelling earlier futures, or tagging loads with a generation number and dropping stale ones. Each adds machinery. The executor has one thread, so tasks run in submission order and their posts reach the main looper in that order. The last post therefore comes from the last request, and replacing the rows is enough. I keep the up-front adapter clear in getExpensesAsync so the empty list and progress bar still show while a load runs.

The file's header comment and the getExpensesAsync doc need rewording to say each load fills its own list and totals. CustomerListScreen gets the same treatment: a local clientList and totalRevenue in the runnable, passed to doUpdateCustomerOnUi together with the sum, with mTotalRevenue and the field list removed. Its doc comment changes accordingly.

For tests, the settle helper that CustomersTest keeps privately should become a shared helper that works for any activity with an executors field. It should wait on the worker, idle the main looper, and do this twice so that loads started by posted results also finish. A new expenses test should add one expense of 120 today, open the landing screen and wait for the first load, then click next and previous back to back and settle. It should then assert exactly one row and a total ending in " 120". The customers test should type "B", "Bo" and "Bob" in turn, then assert a single row and the "All (1)" record label.